Across the Compose UI code, some values are declared with the wrong types. Remembered snapshot state, such as the `highlighted` flag in `CardBody`, is typed as `SnapshotState` and cast to `ActionCallback`. Modifiers appear as `ComposableValue`, `EmptyModifier` or `UiModifier` instead of `Modifier`. These mismatches get in the way of building the code against the real Compose runtime and UI APIs. Every state holder and modifier should be declared with its actual Compose type so the code compiles cleanly and reads correctly.

In `CardBody`, the remembered value created by `CommonUtils.createMutableState(Boolean.FALSE)` is declared as `SnapshotState` and cast to `ActionCallback`. The declared type and the cast name different things. Neither is the mutable state that the helper produces. The modifier parameter `colorOptions`, the local `base` assigned from `Modifier.Companion`, `cardBackground`, and the result of `ModifierMaterializer.materialize` are typed as `ComposableValue` or `EmptyModifier`. `EmptyModifier` is too narrow for a variable that later modifiers may be chained onto. `ComposableValue` is unclear and does not obviously line up with what materialization takes and returns.

The fix I want is to use the actual Compose types: `MutableState` for the remembered highlight flag and `Modifier` for every modifier value, including the `colorOptions` parameter. An alternative would be to keep the wrapper types and add adapters, but that adds indirection around types that Compose already provides. Widening `base` to `Modifier` also lets the branches chain shadow, background and border onto it without type friction. None of the logic moves. The restart group key, the dirty-flag checks, the 2 << 22 animation key rule and the box layout policy stay exactly as they are.

The same retyping has to happen wherever these types cross boundaries. That covers `ContainerContent`, `CellRowContent`, `ActionProvider`, and the screens that remember index and flashing flags. In `ActionProvider` the read-only settings state becomes `State`. `PropertyRef` targets must point at `MutableState.class` so the `getValue` reference still resolves. Callers that pass a modifier into `CardBody` probably need a look so they pass a real `Modifier`. A test should pin down that the card's highlight toggles and its border width follows the highlight flag as before, and that the code compiles against the Compose APIs.